The device-type list item binding and its sibling binding classes no longer match the data-binding base class they extend. The base now takes arguments in a different order for its constructor, for mapBindings and for onFieldChange, so these bindings fail to compile or override correctly. They need to build and bind again.

ModuleDeviceMangerRecycleItemDeviceTypeBindingImpl currently calls super(0, root, null), maps its views with ViewDataBinding.mapBindings(root, 2, null, null), and overrides onFieldChange(int localFieldId, int fieldId, Object obj). The base class signatures have changed underneath these calls. The constructor now wants the leading null argument first and the int last, as in super(null, root, 0). mapBindings now takes an extra leading argument, which every caller passes as null. onFieldChange now carries the Object in the middle position. Because the override keeps @Override, the old parameter order is a compile error rather than a silent overload, which at least makes every stale site easy to find.

The fix is mechanical: reorder or add arguments to match the base class, and leave the behaviour alone. The two bound slots, the tags, the callbacks and the onFieldChange result of false all stay as they are. The same edit is needed in every generated-style binding in the project. I am doing the adapter, dialog, fragment and device-manager bindings together, and the rest of the project still needs a check. I could add a compatibility overload to the base class instead, but that would hide which call order is correct. A test should inflate this item and confirm that mboundView1 is bound and that clicks reach mCallback3.